The query-term highlighting helper in app.search3 has the name Highlighter2, which says nothing about what it does. It is used across the result lists, popups and document list windows. It should have a descriptive name, and every caller should keep the same highlighting output.

DocumentListWindow builds each document entry's HTML by calling Highlighter2.highlight on the two name parts. The call takes the text, a bold font template with a %s slot, and the query terms. Part 0 goes inside the link and part 1 follows the appspec text in black. The same static helper is called from ResultListPopup, ResultList and DocumentListFrame, with bold and yellow-background templates. The only problem is the name. "2" suggests a leftover second version rather than a role, so I'm renaming the class to HitHighlighter. I'm not adding a wrapper or a deprecated alias, because that would keep the unclear name alive.

This is a pure rename. The signature and the arguments stay as they are, so the import and the two call sites here only need the new name. The other callers get the same treatment. The class file itself also has to be renamed, and I still need to search the project for any remaining Highlighter2 references, including reflection or string references. A compile of the whole project catches any missed direct reference, but not reflection or string references. An existing test of highlight output, if one exists, should give identical HTML for the same text, template and term list.